When a test asks the launcher to find a view by its text, a view that only contains part of that text and is already on the screen wins over a view with exactly that text further down a list. For example, a button reading "Save" lower in a scrolling list loses to a visible "Save draft". Tests then tap the wrong view. An exact text match (or id), whether visible now or reached by scrolling, should always be preferred over a partial match. Lists that were scrolled without finding the view should not be left scrolled down.

Today `find(key, field)` runs every pass in one go: id (0), exact text (1) and part of the text (2) for views, or id and hint (3) for fields. It does this first on the screen, with up to 5 s of settling. Only then does it scroll each list half a height at a time, rerunning all passes after every step, and it falls back to off-screen views at the end. So the on-screen search reaches pass 2 before any list is scrolled. A partial match that is visible beats an exact match that needs a scroll. That is the wrong preference, and the doc comment should say what the right one is.

I'll change the inner `find` to take the array of passes instead of the `field` flag. The outer method then runs the whole search in rounds: for a view, first id and exact text (`{0, 1}`) across the screen, the scrolled lists and off-screen views, and only then part of the text (`{2}`) the same way. A field keeps a single round with `{0, 3}`, so its behaviour stays as before, apart from the scroll-back below. One alternative would be to keep one scroll pass and collect candidates with their pass number, picking the lowest afterwards. But that means scrolling every list to its end even when an exact match is found early, and tracking views that may be recycled. Running the rounds in order is simpler and stops at the first hit.

The wait loop should still check all of the kind's passes, so any match ends the wait just as it does now. Because a second round scrolls the lists again, a list that did not hold the view has to be put back. Otherwise the part-text round would start from the bottom and see nothing further down. I'll count the half-height steps taken down and scroll back up the same number. That scroll step moves into a small `scroll(list, halves)` helper, shared by both directions, which keeps the `AbsListView.scrollListBy` versus `scrollBy` split and idles the main looper. Scrolling back up may overshoot the top if the last step down was clamped, but the top clamps too, so it ends at the start. A list where the view is found stays scrolled to it, as now. The error message is unchanged and is thrown only after every round fails.

A test should show a partial text on screen and the exact text below the fold in a list, and assert that the exact one is returned. A second test should check that a partial-only match is still found after the exact round scrolls and restores the list. A third should confirm that a list which did not contain the view is back at its top afterwards.